The package scanner and related config code use misleading names. The helper that records an app's requested permissions is called as though it collected service names. The boolean that sends a parsed component to the receivers list is named as if it meant foreground. Anyone reading the manifest checks can be misled about what is compared. Names should say what the code does, with no change in behavior.

In PackageScanner the requested-permissions list is read by reflection and passed to addServiceNames. That method wraps each string in a BaseComponent and calls data.addPermission, so the name and its parameter are wrong. In addActivities the Boolean flag is called front, but when it is true the component goes to data.addReceiver, and otherwise to data.addActivity. So the flag really means "this list holds receivers". I'm renaming the method to addPermissions, its loop variable to permission, and the flag to receiver. I'm not splitting into two methods, because the activity and receiver lists go through the same filter-building loop and the boolean already chooses the target cleanly.

Nothing in the scanning logic changes. The null check still returns early and each entry still becomes one BaseComponent. The same cleanup runs through the callers. ManifestChecker's checkProviders really checks receivers. ConfigParser's generic addComponent and registerComponent calls become specific ones such as addDisabledService and addPermission. ComponentConfig probably needs matching typed getters so the casts can go. Callers of addActivities in this file pass the flag in the same position, so only the parameter name moves. A test should confirm that scanned permissions land in getPermissions and receivers in getReceivers, not in activities.